The protobuf parsing in AuthenticatorExport compares wire types against bare integers such as 0, 1, 2 and 5. This happens both in the field dispatch for the export payload and for each account, and in the skip logic. A reader has to remember the protobuf encoding table to know that 2 means length-delimited and 0 means varint, which makes the parser hard to review and easy to get wrong. I want the wire types to read by name everywhere they are checked, with parsing behaviour left exactly as it is today.

Today the parser reads a tag as a (field, wire) pair and dispatches with a `when` on both values. The payload loop treats field 1 with wire 2 as a nested account message and reads fields 3, 4 and 5 as varints for size, index and id. The account loop reads fields 1–3 as length-delimited values (secret, name, issuer) and 4–6 as varints. `Proto.skip` maps wire 0 to `varint()`, 1 to `advance(8)`, 2 to `bytes()` and 5 to `advance(4)`, and throws `IllegalArgumentException` for anything else. The logic is right, but the meaning of the numbers lives only in my head.

I'll give the four wire types the names the protobuf spec uses: VARINT for 0, I64 for 1, LEN for 2 and I32 for 5. Then I'll replace every literal comparison with those names, including the `when` branches in `skip`. They should be compile-time `const val` Ints. A plain `val` would still work in the equality checks, but an enum would need the parsed wire converted first, and that adds a failure path for the unknown-wire case that `skip` already handles by throwing. Keeping them as Ints also leaves the `else` branch and its message unchanged.

I have to confirm the constants are declared where both the outer object and the nested `Proto` class can see them unqualified, probably at object level. Field numbers stay literal because they are schema-specific, not encoding constants. The values must match exactly, and 5 for I32 is the easy one to mistype. A test should round-trip a known export payload and check the decoded accounts. It should also check that unknown fields of each wire type are skipped correctly, and that an unsupported wire type such as 3 still throws.